Code that talks to the network can only report failures through the client today. It cannot record fetch and submit outcomes, finished steps, or arbitrary analytics events. We want these outcomes logged in a consistent way, so that the success and error rates of data loading and submissions can be tracked.

Right now NetworkClient exposes reportFailure, which hands an AnalyticsEvent straight to send. There is no way to say what kind of outcome an event represents. Callers would have to tag the event themselves, and the "event_type" values would drift between call sites. I'll add small wrappers, logFetchError, logFetchSuccess, logSubmitError, logSubmitSuccess and logFinishStep. Each one stamps a fixed "event_type" through addString and then sends. I'll also add a plain logEvent for events that already carry their own meaning. I prefer named methods over a single method taking a type string, because the fixed strings then live in one place.

I'm assuming addString returns the event, either the same instance or a copy with the field added. That needs a check, since send receives its result. If the caller already set "event_type", addString probably overwrites it, or it may append a duplicate. The loggers that arrive alongside, such as ShopManagerLogger going through EventLogging with an AnalyticsLogger, take a separate path and don't depend on this class. A test should assert that each wrapper sends exactly one event carrying the expected "event_type" value, and that logEvent forwards the event unchanged.